Call sites toggle a view's visibility through helpers with different names: `setVisible` in some files, `visibleIf` in others. This makes the code harder to read and to search. The wanted outcome is one consistent visibility helper name, `visible`, used everywhere, including this password text watcher. Behaviour must not change.

This text watcher updates the register button's enabled state from the lengths of `passwordEdit` and `passwordAgainEdit`, each needing at least 6 characters. It then toggles several views. When `passwordEdit` is focused, the clear button shows if the field is non-empty, and the hint shows for lengths 1..5. When the repeat field is focused, its hint is hidden and its clear button follows whether that field is non-empty. All of this goes through `setVisible` from `com.alrelix.view`. Another watcher in the same package uses `visibleIf` for the same job, and the other call sites each pick one of these names. I am moving everything to a single boolean-taking `visible(Boolean)` rather than keeping two spellings.

In this file the change is purely mechanical. I swap the import and rename the four calls. Every condition, bound and focus branch stays exactly as it is. The helper's definition in `com.alrelix.view` and every other caller have to move together, otherwise the build breaks. A test should confirm that each view's visibility still matches the same conditions: the password clear button hidden when empty, the hint shown only for lengths 1..5, and the repeat hint always hidden while editing the repeat field.